The feedback confirmation dialog's builder call is hard to read: it sets the button orientation with a bare 0, which says nothing about the layout, and it stores the built dialog in a local variable. The call should state the orientation by name and keep the same horizontal layout.

In FeedbackActivity, after ref.push().setValue(map) stores the feedback, the code builds a "Feedback" dialog with MaDialog.Builder. It saves the result in a local named madialog and passes setButtonOrientation(0). The local probably isn't used afterwards. I need to check that by reading past the listener, since the chain seems to end in a build or show call. The literal 0 only makes sense if you already know it matches LinearLayout.HORIZONTAL.

I'll drop the assignment and start the chain with new MaDialog.Builder. I'll also swap the 0 for LinearLayout.HORIZONTAL, which needs an import of android.widget.LinearLayout. I'm not adding a custom constant for this, because the platform one already has the meaning readers expect. Both values are 0, so the dialog's behaviour shouldn't change. A test, if there is one, should check that the dialog still shows with its single "ok" button laid out horizontally.